The pozo mode has most of its parts already: the engine that builds the calendar and ranking, saving and loading of the state, the history, the score halves, the pair cards and the ranking rows. What is missing is a screen that ties them together, so nobody can actually play a pozo. We need one full screen for it.

It should have a four-step setup: player count (4 to 12), names, rules (timed or to a points target, camera, voice) and a summary. Then it plays the matches round by round, with a countdown when timed and scoring by touch, camera gestures or voice. At the end it shows the final ranking, saves the pozo to the history once, and can share it. Leaving a pozo in progress must ask for confirmation first.

The file already holds the building blocks. There is `sonarBocina`, the ranking row `FilaRankingPozo`, and presumably the score halves, pair cards, ranking card and a set of small helpers that take a `MutableState<EstadoPozo>` and move it along: adding points, undoing, starting and ending a match, advancing rounds, stepping through setup. `PozoManager` loads and saves the state, `PozoEngine` gives the calendar and ranking, and `PozoHistorialManager` stores finished pozos. What is missing is the composable the host calls. That host provides speech, vibration, three counters for point A, point B and undo, a callback reporting whether a pozo is in play and whether camera and voice are wanted, and an exit callback. Some helper names (the `activarFlag…`/`desactivarFlag…` pairs used for timing, camera and voice) are unclear, and I need to check what each one toggles before I wire it to an option.

I keep the whole pozo in one `mutableStateOf`, loaded from `PozoManager.cargar` or a fresh `EstadoPozo`. I don't split it into several remembered fields, because the state has to be saved and restored as a unit so a pozo survives leaving the screen. A `DisposableEffect` keyed on the state saves every new value and reports it through `onEstadoCambiado`. That way the host can start the camera and voice only while a match is in play.

The external inputs arrive as counters that only grow, not as events. If I compared them with zero or reacted to every recomposition, I would replay old bumps when the screen reopens. So I remember the values seen at the first composition as already counted. On each change I apply exactly the difference with `repeat`, then store the new values as seen. If there is no current match (during setup, say), I still update the seen values, so a stray gesture can't score later.

Timed matches need a clock. A `LaunchedEffect` keyed on `enJuego` and `aTiempo` updates the current time every second. Once the elapsed time reaches `minutosPorPartido * 60_000L`, it ends the current match. The on-screen countdown is clamped at zero and shown as m:ss. Saving to the history happens in an effect keyed on `pozoTerminado`. It is guarded by `guardadoEnHistorial`, and that flag is set on the state itself, so it is persisted and a reload doesn't add a duplicate. The saved record (also used for sharing) counts only the matches marked `jugado` and carries the ranking.

Back handling depends on the phase. During setup it goes back a step or leaves. On the final ranking it deletes the pozo and leaves. In play it opens a confirmation dialog, and the close button in play goes to the same dialog. The setup uses the shared step bar, options and footer. I add a small private `Contador` for the plus/minus pickers of players, minutes and points. The play area switches between the live score, with per-team undo and "terminar partido", and the pre/post-match cards, which show the resting players and, once a match is over, "siguiente ronda" (not on the last one) or "terminar pozo". A ranking dialog is available throughout play. This brings in a batch of new imports.

Tests should drive the real screen. An instrumented test can set up five players by points with blank names. It should check that a match starts with the resting players listed, mix touches with counter bumps and an undo, and assert the saved point history, the spoken "Partido acabado. Ganan …" line and that play was reported. After finishing two matches and ending the pozo, exactly one history entry should exist, with two matches played. An engine test should pin the calendar (four on court, the rest resting, balanced appearances) and the ranking order, ignoring unplayed matches.